After a swipe, tapping the dart button during a run can start a dash again, as if the earlier swipe were replayed. A plain press should only do what the button does. Stale gestures leaking into later taps make the controls feel unreliable.

The touch handling probably keeps the last swipe's start point or motion in state that a new touch does not clear. A later press with no real motion is then judged against that old data and read as the same swipe again. Swipe right starts a dash and swipe left ends one, so a replayed right swipe puts the ninja back into a dash even after `endDash()`. I want each gesture measured only from its own down event. I will reset the swipe tracking when a touch begins, and again once a swipe has been acted on. I would rather not patch this in the dash logic, because the cause is in gesture tracking and it could affect any later tap. Button presses should stay unaffected.

The test extends the existing swipe test in `TouchRulesTest`. It swipes right by 21, ends the dash directly, then presses at `ResultScreen.restartButton.bounds`, which probably lies where the dart button sits during play. It then asserts that `isDashing` stays false. The earlier checks on the left swipe and `jumpCount` stay as they are.